VideoItemBinding can't be built straight from an already inflated layout root. Callers have to find and pass every child view themselves. It should be possible to create it from a DataBindingComponent and the root View alone, as the sibling bindings in this package are gaining. The binding should locate its own views, attach itself to the root and schedule a first full bind.

Today the class only offers a constructor that takes the individual views: a CardView, the ConstraintLayout container, a LinearLayout and two TextViews. Nothing walks the root to find them. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 6 slots and the class's `includes` table; I should confirm that static exists and holds what I expect. It then hands off to a private overload taking the Object[]. That overload casts by index in the existing constructor's parameter order, not index order: CardView at 1, ConstraintLayout at 0, LinearLayout at 3, TextViews at 4 and 5. Slot 2 is mapped but not read, so the count stays 6 even though only five views are passed. A comment should say so, so nobody "fixes" it down to 5.

After delegating, I set dirtyFlags to -1 so every expression is evaluated on the first pass. I clear the plain tag on the container and store the binding under the dataBinding key on the root. invalidateAll goes last, so the binding is already attached when the rebind is requested. The file also needs the DataBindingComponent import. A test should inflate the layout and check three things. Each field must get the right view. root.getTag(R.id.dataBinding) must return the binding. The container's plain tag must be null.